The voice recording screen has two problems. Returning a finished recording crashes when no chat tag was supplied. Leaving the screen always puts the UI into the "recorded" state, even when nothing was saved. Returning should work without a tag, and leaving without a file should reset to the initial state.

When a recording is sent back to the caller, the result intent is built with chatTag.getId(). There is no check on chatTag, so when the screen is opened without a tag this throws a NullPointerException. I will put tag_id into the intent only when chatTag is non-null. Callers then need to treat a missing tag_id as "no tag". Whoever reads that extra should be checked for how it handles a default value, and that still needs a look. I would rather not invent a placeholder id, because a fake value could be mistaken for a real tag.

The stop path cancels countDownTimer and then hardcodes recordState = 2. The old comment says outright that state 2 is forced even when no file was saved. That leaves the UI showing a recording that does not exist. I will derive the state from filePath instead: 0 when it is empty, 2 otherwise. TextUtils.isEmpty treats null and an empty string the same. A test should cover three cases: returning a result with a null chatTag, leaving with no file (state 0), and leaving with a saved file (state 2).